The presenter factories in the DI module, starting with the one that supplies the Carta presenter, still depend on unclear single-letter packages and types such as `b_2`, `ProviderAdapter`, `ProvisionChecks` and `ProviderSource`. Nobody can tell what contract these factories implement or which null check they run. The wanted result is that each factory is expressed against the standard Dagger provider and precondition types. It should keep the same behaviour: no caching, and a failure when the module returns null. This matters because the DI code should read clearly and line up with the sibling factories being aligned the same way.

The Carta factory currently implements `b_2` and holds a `b_2` for the presenter dependency. One `create` overload accepts a `z3.ProviderSource` and wraps it with `V3.ProviderAdapter.adapt`. The static `provideCartaPresenter` calls `ActivityModule.provideCartaPresenter` and passes the result through `W0.ProvisionChecks.checkProvided`. The names give no hint of their role. Judging by usage, `b_2` is probably a provider interface and `checkProvided` a null check on what the module returns. The Carrito, Buscador, Checkout and BasesLegales factories follow the same pattern, so I treat them as one migration.

I map each piece onto Dagger's own types. The factory implements `dagger.internal.Provider`, the stored dependency becomes that `Provider`, and the wrapping overload takes a `javax.inject.Provider` and converts it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I prefer this over keeping the old adapter and only renaming it, because the Dagger runtime already offers these exact operations. I also keep both `create` overloads and avoid collapsing them into one, since callers may pass either the javax provider or the Dagger provider. The non-caching behaviour the class comment describes stays as it is, as do the field names and the direct-construction overload.

One risk is overload ambiguity. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with a Dagger provider should resolve to the more specific overload. Other code still needs a look, including the component that calls `create` and any remaining users of the old packages. A test should check that a null returned from the module still throws, and that each `get()` call reaches the module again rather than returning a cached instance.